The space members list shows what it loaded when the screen opened, and then it goes stale. If someone changes their name or joins while the list is open, the user has to leave the screen and come back to see it. A pull down from the top of the list should read the members again from the server and show the fresh rows, the way other lists in the app work.

Right now SpaceMembersListFragment's onCreateView returns a bare RecyclerView, and no gesture re-reads the members. I plan to wrap that RecyclerView in a SwipeRefreshLayout and move the list setup into its own function so onCreateView stays short. The refresh listener is a DispatchingCallback bound to the fragment with index 19, which probably leads to the code path that loads the members in the first place. That seems better than writing a second loading routine. Some things still need a look: whether that path ends the refresh spinner, and whether anything else in the fragment or the tests expects page() to be the RecyclerView and not its parent.

The test in SpaceMembersTest opens the NEWEST list and changes member 4 on the fake server to first_name "Di". It then sends a down, two moves and an up to the parent of the page. Robolectric never draws, so the spinner's settling animation never ends and the listener never fires. The test therefore calls View's onAnimationEnd by reflection on the child that isn't the RecyclerView. After stepping frames, the row texts should read Bo, Cy, Di. That shows a pull really re-reads the members and does not just replay cached rows.